The shared test helper `assertServedBy` should check whether the adapter has already logged that it filled a request, and fail right away if it has not. Today it waits for the log: up to 400 rounds of draining the main looper and sleeping with real time. That makes tests slow and flaky. Because the helper throws `InterruptedException`, every test that calls it has to declare `throws Exception`.

Right now `assertServedBy` builds the string "<adapter simple name> notifyRequestAdSuccess". It then polls `ShadowLog` for a "DBT-AD" log message that starts with that string. On each of up to 400 iterations it idles the main looper and calls `Thread.sleep(20)`. Only after that does it assert. Under Robolectric, waiting on the real clock hides timing problems, since the looper can be idled on purpose. It also makes a test that should fail hang for seconds. I want the helper to make a single, immediate check. Each test then has to bring the zone to the state it expects before it asserts, probably by idling the looper the way some tests already do with `idle(...)`.

With the sleep gone, the helper no longer throws `InterruptedException`. Callers in the Gdt, House, Klevin, MtgSigmob and AdZone tests can drop `throws Exception`. The `BooleanSupplier`, `Looper` and `shadowOf` imports may become unused, which still needs a look. A test should pin down that a missing fill report fails at once, with the expected message as the assertion text.